The query tests do not yet account for the newly seeded dividend record, so the 成交 (deals) tab count is out of date. The text-lookup helper also matches views that are hidden. The tests should expect the extra row, and lookups should only find labels a user can actually see.

In QueryTest, the `find` helper walks the view tree recursively and returns the first TextView whose text equals the label. It does this whether or not that view, or one of its ancestors, is visible. With more seeded data and more panels in the query screens, a hidden view with the same label can probably shadow the visible one, and a tap would then go to the wrong view. Checking `isShown()` first and returning null stops the search at any hidden subtree. I check `isShown()` rather than `getVisibility()` because it also covers views whose parent is hidden.

The fixture data now seeds a dividend, so after switching to the query_main_btn_chenjiao tab the row count becomes 4 instead of 3. A comment should explain the new number. The test should still confirm that the 高级查询 button in the title bar opens the filter panel as before. Other tests in the suite, such as the balance history checks, also move to the richer seed data.